The helper that builds lazy annotations still uses unclear short type names in its public signature: g_2 for the context, ul.d_2 for the owner and fl.g_2 for the return type. Callers can't tell what it takes or returns. It should use the real resolver-context, annotation-owner and annotations types, matching the neighbouring lazy-annotations class.

Today createAnnotations in LazyAnnotationsKt takes a g_2 context and a ul.d_2 owner and returns fl.g_2. It checks both parameters for null. As the comment says, it then builds a LazyAnnotations with mask 4, which defaults includeExternal, so the result never includes external annotations. The LazyAnnotations class is getting the same treatment. It will implement Annotations and take a LazyJavaResolverContext and a JavaAnnotationOwner. That makes this helper's old types the odd ones out, and probably no longer line up with the constructor it calls.

I'll rename only the signature: the return type becomes Annotations, and the parameters become LazyJavaResolverContext and JavaAnnotationOwner. I'll swap the app.annotations.g_2 import for those three. The body, the null checks and the mask-4 behaviour stay as they are. A test should pin that the helper still returns a LazyAnnotations with includeExternal false for a given context and owner. Callers that passed the short-named types still need a look to confirm they compile against the new names.